The Youzan shop screen binds its views to the wrong layout IDs. The back button, web browser, share button and service text are wired to unrelated IDs. Binding therefore fails or casts the wrong view type, and the store page cannot load. Each field should be bound to its matching view.

In YouZanActivity the @BindView annotations point at IDs that do not match the fields. backButton, an ImageButton, is bound to R.id.webview. webView, a YouzanBrowser, is bound to R.id.rotate_btn. shareButton is bound to R.id.clipview, and serviceTextView, a TextView, is bound to R.id.imageView. ButterKnife casts whatever view it finds to the field type. So this either throws an IllegalStateException or fails to find a required view when the activity starts. The cause is the annotations alone, not the logic. The same mismatch appears in HomeBanner, GoodsFragment, ChooseGoodsCountView and other classes, so it looks systemic.

The fix is to rebind each field to its obvious ID: btn_back, webview, btn_share and text_service. I'll leave header_title as it is. I still need to check that these IDs exist in this activity's layout with compatible types. A test should launch the activity and confirm that binding succeeds and each field holds the expected view class.